Plants added from the garden screen are saved and shown, but they only get uploaded if something else happens to start the upload service, and nothing in normal use does. Logging in to the main screen should start that service, so new plants reach the server without extra steps.

Today `MainActivity` binds the Bluetooth service in `onCreate` but never starts `NetService`. The test `plantAddedFromTheGardenIsSavedShownAndUploaded` hides this, because it builds `NetService` itself with `Robolectric.buildService` before registering and logging in. So the upload path passes in the test while the real app probably never runs it. The fix is to have the main screen start `NetService` right after `bindBle()`. I prefer a plain start over binding, because the uploader should keep running on its own and not depend on the activity's lifecycle. How it behaves once the activity is destroyed still needs a look.

The test must stop creating the service on its own. After `logIn`, it should read the started-service intents from the shadow of `main` and skip any that are not for `NetService`, since the sensor side may start one too. It then builds `NetService` from that intent. This pins down that the main screen is what starts the uploader. If the activity stops starting it, the search runs past the last intent and the test fails.